The new-project flow has a few gaps. The template chooser stays a single-column list even in landscape, where a two-column layout would use the space much better. The new-project form does not reliably reflect the support-library/AndroidX choice the user has already saved in preferences, so they have to set it again each time. Validation is also incomplete: a form with an empty activity name and an AdMob App ID filled in should be rejected with the usual "Something is wrong!" message, and nothing should be written to disk.

The existing validation test fills the form with bad inputs and checks the toasts. For the missing AdMob App ID case it only asks whether that toast was shown at any point, which is weak because an earlier toast could satisfy it. I want it to check the latest toast exactly, the same way the other cases do. I also want a new case: activity name empty, AdMob ID set to "id". That should fail with "Something is wrong!" and leave no "Bad" project folder behind. Creation probably runs off the main thread, so I sleep 200 ms before asserting the folder is absent, as the "Taken" case already does. That catches a late background write as well as an immediate one.

For the chooser, I build ChooseActivity through an ActivityController so I can rotate it. In portrait, the RecyclerView activitychooseRecyclerView1 should have a LinearLayoutManager. After setting "+land" and calling configurationChange, it should have a StaggeredGridLayoutManager. I check the type of the layout manager rather than a span count, because that is what changes. I keep a reference to the list from before rotation. If the activity is fully recreated, that reference may point at the old view, so the layout manager probably has to be swapped in place on configuration change rather than relying on recreation. I need to confirm how ChooseActivity handles configChanges in the manifest.

For the stored choice, I write useSupportAndroid=true into the default SharedPreferences and only then open form(0). I expect layoutcreateprojectCheckBox2 to be checked. Writing the preference after the chooser is already running matters. It pins down that the form reads the preference each time it opens, not a value cached when the app started. The exact link between that key and the checkbox label still needs a look in the form code. The test only asserts that a stored true shows up as checked.

The production side probably needs a landscape-aware layout manager in the chooser and a preference read when the form is built. The test must pin down four things: the exact latest toast text, no project directory after the delay, the layout manager type in both orientations, and the checked checkbox for a stored true.